Several widely used identifiers in the app and its shared UI library are misspelled. The presenter field every view class uses is spelled "Persenter", the toast helper class is "ToastUitl", and the toolbar's view-creation methods are spelled "creat…". These typos spread into every screen (registration, forgot-password, phone login, posting and more), make the code harder to search and read, and push new code to copy the mistakes. Correct the spellings everywhere they are declared and used, so the project compiles with correctly spelled names and no screen's behaviour changes.

Right now each view in this file talks to its presenter through a field named mPersenter, inherited from BaseVu. It shows toasts through ToastUitl.showShort and builds its toolbar with creatCenterView and creatLeftView on AppToolbar. The registration view uses the presenter in six places: the global layout listener calls getActivity() to measure the visible display frame, the back button calls onBackPressed, the code and submit clicks call checkphone and register, and the slider-verification callback calls getActivity() and sendcode. None of this is broken at runtime. The problem is only spelling, but the names sit in shared base classes, so the typo repeats in every subclass.

Since these names are declared once and referenced from many files, fixing one file alone is impossible. The field probably lives in BaseVu, the toolbar methods in AppToolbar in the library module, and the toast helper in the app's util package. All of them have to be renamed together, along with every caller: ForgetVu, PhoneLoginVu, PostVu, this registration view, and probably other screens that still need a look. A missed caller is a compile error, which is useful. The compiler finds every leftover for me.

I considered keeping the old names as deprecated aliases so the move could be gradual. For the methods that would work, with creatLeftView delegating to createLeftView. For the field it does not: two fields would hold separate references and could drift apart, and an accessor would change every call site anyway. The callers all appear to be inside this project, not external consumers. So a single clean rename across the board is simpler and leaves no second spelling for anyone to copy. The class rename for the toast helper also means changing its import line in each file that uses it.

I am deliberately limiting the scope. Other oddly spelled names stay as they are: the presenter methods checkphone and sendcode, the drawable ic_comon_blackback, and the color gree_post. Renaming resources and contract methods touches XML and presenter interfaces and is a separate change. The logic around them stays the same too. setCodeClickable(false) before the phone check, setCodeClickable(true) on back press and on every verification result, result 1 sending the code with the returned sessionID, and result 0 showing the map in a toast and logging it all stay as they are. Only the identifiers around them change.

One subtle risk is a local variable or parameter somewhere already named mPresenter, or a subclass that declares its own field under the old name. After the rename that could shadow the base field or leave a stale one that is never assigned. I want to search for both spellings after the change rather than rely only on the compiler. Reflection or string-based lookups of these names would also break silently, so I should grep for them, though I expect none.

Since behaviour must not change, the main check is that the whole project, library included, compiles. A search for "Persenter", "Uitl" and "creat" followed by an uppercase letter should find nothing. Beyond that, a quick pass through registration, forgot-password, phone login and posting should confirm that the toolbar titles and back buttons still appear, the back button still leaves the screen, and the verification flow still re-enables the code button and sends the code on success.